In non-REST mode, the class, method and non-class-function lookups in VdbProvider ignore the bucket passed in. They always read from the factory bucket's cache, so callers asking for another bucket get factory data instead. Each lookup should return data from the bucket the caller asked for.

Each of these three methods takes a bucket `b` and a `lang`. In REST mode it already respects the bucket through `getRestClient(b, lang)`. In local mode it hardcodes `CacheProvider.getCache(lang, BUCKET.FACTORY)`, so whatever bucket the caller passes is silently dropped. That is the bug: a caller querying a non-factory bucket gets the factory's classes, methods and non-class functions.

The class already seems to have a `getCache(b, lang)` helper, which parallels `getRestClient(b, lang)`. I'll route all three calls through it rather than passing `b` straight into `CacheProvider.getCache`, so any bucket handling the helper does stays in one place. I still need to check what `getCache` does, for example whether it falls back or resolves the bucket, and confirm it exists with that signature. A test should populate two buckets differently in local mode and assert that `getClasses`, `getMethods` and `getNonClassFunctionsList` each return the requested bucket's data, not the factory's.